When a certificate profile is saved through the profile page and then used to create a soft sign unit with a key generated on the server, the flow breaks. The page stores the password send mode and the certificate user's type under its own field names. Unit creation and the certificate creation flags read other fields, which stay empty. As a result, creating the unit fails, or the certificate's user never gets the SecSign ID the profile asks for. Profiles made on the page should drive unit creation as configured, and a test should cover this end to end.

In `SoftSignUnitResource`, when a unit is created with a key made here, the key location comes from `Integer.parseInt(profile.getKeyLocation())`. That value is passed to `prepareInitPasswordInfo` to decide how the initial password and PIN are produced and sent. In `CertProfileService.getCertificateCreationFlags`, the choice of whether to create the certificate's user, and so whether to give them a SecSign ID, starts from `certProfile.getIdentityTypeId()`. Both reads assume fields the profile page does not fill in. The page sends `passwordsendmodeid` and `crtprfcrtusrtypeid`, which land in `passwordSendModeId` and `crtPrfCrtUsrTypeId`. So for a page-made profile, `getKeyLocation()` is probably null and `parseInt` throws. The identity type is null, so the user-creation decision falls through and no ID is created.

The cause is two names for one idea. I could make the page write `keyLocation` and `identityTypeId` too. But the page is where profiles are actually edited, and duplicating the values would leave two sources that can drift apart. I would rather have the consumers read the fields the page owns. Unit creation will use `profile.getPasswordSendModeId().intValue()`, and the creation flags will use `getCrtPrfCrtUsrTypeId()`. The `CertProfile` attribute name list is also adjusted alongside; it already names `passwordSendModeId` and `crtPrfCrtUsrTypeId`, the fields the page stores. I still need to check exactly how that list maps to the page's form names.

One edge case is a profile with no password send mode. `getPasswordSendModeId().intValue()` would then throw a NullPointerException instead of a NumberFormatException. The old code already failed on a missing key location, and this path only runs for a key made here, where the page requires a mode. So I accept that for now, but it is worth a look. Profiles created other ways that set only `keyLocation` or `identityTypeId` will now read null from the new fields. I should check whether any other creation path or existing data relies on the old fields.

For the test, I want the real page and the real resource instead of hand-built entities, since the whole point is that the stored names match what consumers read. I add a small generic helper to `PkiJobTest`. It builds an HTTP request with a URL-encoded form, reads the body into `HttpRequest3`, and creates the handler via `BaseRequestHandler.create` with a supplier. It then attaches an authenticated `ExternalUserSession` for a user of the PKI org with given permissions. Permissions are passed explicitly, so the test does not depend on what the licence grants.

The test first creates a registration user, "rita", and does a PUT on `CertProfileRestResource` with `passwordsendmodeid=1`, `crtprfcrtusrtypeid=2`, `allowforsoftkeys=true` and a 2048-bit RSA size. It takes the new id from `responseData`. It then creates a CA soft sign unit under that profile and sets it as the active unit for the org. Next it POSTs to `SoftSignUnitResource` with the profile id, a subject CN and email, and a PIN. It asserts that a `p12file` comes back, printing the response data on failure. Finally it asserts that `SecSignIdLookup.findByName` finds "eva@example.org" in the org.

The connection is registered as request-scoped so the services share it. In the `finally` block I reset the request scope, roll back and close the connection, so the profile, units and user do not leak into other tests. The two assertions cover both fixes: the PKCS#12 depends on the key-location read, and the ID lookup depends on the user-type read.